The details screens no longer compile after the shared entitlement and request models changed. The entitlement response reports entitlement differently now, the entitlement request no longer takes an episode flag, and the Hilt-generated base classes trip the compiler's exposed-superclass check. I need the details activity and the related fragments building again. Content should still count as entitled if it is free to play or the response says it is entitled.

Right now `onAssetEntitled` reads `isEntitled` as a property on `AssetEntitlementResponse` and ORs it with `clickedObject?.isFreeToPlay`. The response now exposes that as a function, so the property access fails. I'll call `isEntitled()` and keep the `== true` null handling, so a missing response still counts as not entitled. The same read shows up in the template fragments and `ViewAllSeasonsFragment`, and those need the same edit or the module still won't build. Where the episode entitlement request is built, `EntitlementsRequestParams` probably no longer takes `isEpisode`, so I'll drop that argument. I still need to check whether anything downstream used that flag to tell episodes apart. `clickedObject` is still the current episode, so that information may be enough.

For the Hilt classes, the compiler complains that the public `DetailsActivity` extends the generated `Hilt_DetailsActivity`, which is less visible. I could make the activity less visible instead, but it is an entry point and probably referenced from outside this file. Suppressing `EXPOSED_SUPER_CLASS` on the annotated classes keeps their visibility as it is. A test should confirm that free-to-play content stays playable when the response says not entitled, and that a null response is treated as not entitled.